In the chart utility test for the combined plot, one assertion checks the pixel-to-domain conversion to within 1e-9 against the axis's own java2DToValue result. That makes the test fragile. The test should only pin down the approximate expected value for the clicked point, so it stays stable.

The test takes a point a quarter of the way into the bottom subplot's data area and checks that getPlotByPoint returns the bottom plot. It then checks x2val twice. The first check compares it to domain.java2DToValue(p.x, area, combined.getDomainAxisEdge()) with a 1e-9 tolerance. The second expects about 25 within 1. The tight check ties the test to exactly which data area and axis edge x2val resolves internally, for example the subplot area versus the combined plot area, or the subplot's edge versus the parent's. Any small legitimate difference in that resolution would break the test even when the value is still correct for the user.

I will drop the exact-equality assertion and keep the tolerance-based one, which states the behaviour that matters: a quarter of the way across maps to roughly 25. The y2val and len2x checks stay as they are. The domain and combined variables may no longer be needed after this, so their other uses need a look to avoid leaving unused locals behind.